The content lambdas that wire the organization screens together no longer line up with the types and content slots they point at. Several members and model types they reference have been renamed or reassigned elsewhere, so the dispatcher for the text-button and icon-button branches no longer builds. The two branches need to cast their captured values to the current types and pass the current organization-screen content to their buttons. Each button should keep its existing behaviour and render the content that matches its slot. This matters because the organization selection flow cannot ship until these call sites compile and show the right content.

ContentLambda is a single Function2 that switches on a case index and draws different Compose content from three captured fields: primary, secondary and tertiary. Two cases matter here. Case 8 casts tertiary to BillingProfile and secondary to a Function1. It builds a remembered click action and passes it to BoxLib.button with text-button colours and OrganizationScreens.selectButton as the content. Case 10 casts secondary to BillingStep and builds a remembered HubSelectAction from the step, the onSelect callback and the clearSelection state. It then passes that action to BoxLib.iconButton with OrganizationScreens.backIcon. The model types and the OrganizationScreens content members have been reworked. The old names either no longer exist or now point at the wrong content, so this file falls out of step.

The fix is to follow the new names rather than add shims or aliases. The captured value in case 8 becomes a DeviceSession. The step in case 10 becomes a LoadOrganizationCoroutine. The button contents become OrganizationScreens.footerLambda and OrganizationScreens.roleOptionsLambda. I also swap the imports. I keep the variable names profile and step, the remember/updateRememberedValue pattern, the skipToGroupEnd branches, and the flag arguments (0x30000000 with 494, and 0x180000 with 62). Only the references change, so the composition structure and the recompose-skip behaviour stay the same.

Some things still need a look. HubSelectAction is built with the step as its first argument, so its constructor probably has to accept the new step type; I need to check that it agrees with LoadOrganizationCoroutine. The remembered action in case 8 captures the profile, so whatever it calls must accept a DeviceSession. Other call sites of OrganizationScreens move at the same time. ScreenContentLambda switches to backLambda. ActionSlotLambda switches to chipLambda and dialogLambda. ItemContentLambda switches to accountLambda and memberLambda in its non-null branches. I should search for any remaining references to the old member and type names so nothing stale is left behind.

A test should check that each case renders its intended content. Case 8's text button should show the footer content and invoke the captured Function1 with the session when clicked. Case 10's icon button should show the role-options content and run HubSelectAction, which calls onSelect and touches clearSelection as before. Both cases should still skip when the composer reports no change.